The TTS init listener compares the status to a bare 0 instead of the platform's success constant. On failure it reads a static MainActivity.initCode and does nothing with it, a field nothing else uses. I want the success check to say what it means, and that dead failure path and field gone.

Right now onInit tests status == 0, with a comment explaining that 0 is TextToSpeech.SUCCESS. Only on success does it read activity.tts, throw if the field is still null, and set the language to es-MX. The else branch reads MainActivity.initCode into a local and drops it. The field's own doc says TtsInitListener is its only reader. So the branch has no effect, and it keeps a public static field alive on MainActivity for no reason. Comparing against TextToSpeech.SUCCESS lets the code document itself. I'll keep the comment, but reword it to state the failure behavior: the engine's default language is left in place.

Dropping the else branch means the initCode field on MainActivity can go too, so that class changes alongside. A quick search for other readers or writers of initCode is worth doing before deleting it. Behavior should stay identical. A test should check that a success status sets es-MX, that a success status with a null tts still throws, and that a failure status leaves the language alone.